Searching for students by keyword breaks when the keyword contains spaces, non-ASCII text such as Chinese names, or characters like &, # or +. The request then carries a mangled query, and the search returns wrong or no results. Any typed keyword should reach the server intact.

Right now getSearchStudent resets mUrl from UrlFactory.searchStudentsByUser() and appends "?userid=" plus the userid and "&keyword=" plus the raw keyword string. Because the keyword goes into the URL unescaped, anything the user types that has meaning in a URL corrupts the query. A space or a Chinese character can break the request. An & starts a new parameter, a # cuts off the rest as a fragment, and a + may be read as a space. The fix is to percent-encode the keyword before appending it. I'll use android.net.Uri.encode, which encodes everything outside the unreserved set as UTF-8. That gives the server correct bytes for Chinese input. URLEncoder.encode is the other option, but it turns spaces into + and throws a checked exception.

The userid is probably an ID with no special characters, so I'll leave it as it is. A test should check that keywords with spaces, &, # and CJK text come out percent-encoded in mUrl. It should also check that a plain ASCII keyword is unchanged and that a repeated search still begins from a fresh URL.